The API response models, including PreSleepQuestionsResponse, mark their fields with annotations from an `md` package. The app parses server JSON with Gson, which probably does not honour those annotations. Keys such as "Result", "StatusCode", "ContentVersion" and "PreSleepQuestions" should map onto these fields so parsed responses are actually populated.

Every field in PreSleepQuestionsResponse and its nested Result carries `md.Expose` plus `md.JsonField("...")` with the server's PascalCase key. Gson only looks at its own annotations, so the key mapping probably never applies. Since the Java names (result, statusCode, contentVersion, preSleepQuestions) differ from the keys, fields would stay null or 0. If the Gson instance is also set to require `@Expose`, a foreign Expose would exclude them as well. I am switching to Gson's own `Expose` and `SerializedName` and keeping the key strings exactly as they are. I won't rename the fields to match the JSON, because the getters and field names are used elsewhere. The toString comment only needs the annotation name updated.

The same swap applies across the other response classes: DriveNuggetResponse, PollResultResponse and its nested classes, DriveProfileResponse, the sleep-record, register, history and goals responses. After that I need to check whether anything still imports `md`. A test should deserialize a sample PreSleepQuestionsResponse JSON and assert statusCode, contentVersion and the question list. It should also check that a missing "PreSleepQuestions" leaves the list null rather than empty.